The service controller interface's live overview and layout fetch methods now use different parameter names, so this overview API use case no longer matches them and calls them with outdated argument names. The use case should call them the way they are declared now, while keeping the same values, retry behaviour and results.

Right now the use case calls `fetchLiveOverview`, `fetchLiveOverviewLatest` and `fetchLayoutLive` on `serviceControllerIf` with named arguments: `partialApiPath`, `latestData` and `includesVirtual`. Those names no longer match the interface, and in Kotlin a mismatched named argument is a compile error. I could switch to positional arguments to avoid depending on names, but the retry call passes several values of similar types, and positional passing would make a silent mix-up easy. So I keep named arguments and rename them. The path goes to `url` in all three calls. The retry flag goes to `isInit`, still computed as `maxRetries >= latestSavedData - 1`. In `fetchLiveOverview` the virtuals flag becomes `includesVirtuals`.

One odd point is that `fetchLiveOverviewLatest` seems to keep `includesVirtual`, singular. I need to check the interface rather than assume both are the same. The comment above the retry call still says `latestData`, so it probably needs updating too. Tests with mocks that match on these calls should check that the path reaches `url` unchanged. They should also check that `isInit` flips from false to true at the same retry count as before.